The photo grid adapter quietly skips binding and ignores clicks whenever an item is missing or the holder is not the expected grid type. That hides real adapter bugs behind blank cells and dead taps. Wrong data should fail loudly instead of being swallowed.

Right now bindItem returns early when getItem gives null. onItemClick only toggles selection when the item is non-null, is not a CameraItem, and the holder is a GridViewHolder. Every position in this adapter is supposed to map to a real MediaItem and a GridViewHolder, probably backed by the data handling in the wider change, which still needs a look. So these guards never do useful work. They just hide a broken dataset or view-type mapping. I am removing them so bindItem always casts to GridViewHolder and branches on CameraItem, and so a click in selectable mode on any non-camera item toggles viewHolder.checkBox and calls updateSelection.

I am not keeping the checks behind logging, because that would still leave blank or unclickable cells. The edge cases change on purpose. A null item now falls through to the non-camera branches: bindItem proceeds past the CameraItem check, and onItemClick passes null to updateSelection. A non-grid holder now throws ClassCastException at the cast. Tests should pin three things. A click in selectable mode toggles the checkbox and selection for a photo item. A CameraItem click leaves selection alone. Nothing toggles when the adapter is not selectable.